Across the workflow form plugins, localized-string lookups and visibility calls still pass an explicit empty `new Object[0]` or a one-element `new String[]{...}` wrapper. This is noisy and inconsistent with varargs style. Clean these calls up everywhere without changing behavior.

In GPTErrorCode, `createEmptyParam` and `createErrorEntityNumber` call `ResManager.loadKDString` with a text, a resource key, the "bos-wf-formplugin" project, and a trailing `new Object[0]`. Elsewhere the same pattern shows up, along with `setVisible(Boolean, new String[]{...})` wrapping a single control key. The trailing array is probably the varargs parameter spelled out by hand. Dropping it should compile to the same call with an empty argument array, so the message text, key and project stay unchanged. The `%s` placeholders are still filled later by the callers, not by this lookup, so passing no format arguments keeps current behavior. The same applies to `setVisible`, where a single key becomes the varargs element.

I still need to confirm that `loadKDString` has no non-varargs three-argument overload with different semantics. If one exists, removing the array would change which overload gets called. I'll apply this edit in every affected form plugin for consistency. A test is hardly needed. If one is written, it should check that the ErrorCode message still reads "参数%s不能为空。" under the same code and key.